When I tap the account card in the main screen's toolbar, the personal account info screen opens without knowing which account the card shows. It should open on the account that the card names, so the details shown match the toolbar.

Today ToolbarActionListener either switches the bottom navigation to finances (variant 0) or calls navigate on the NavController with action_to_personal_account_info and no arguments. The destination probably takes an "account" argument, going by PersonalAccountInfoFragmentArgs, but gets nothing, so it cannot tell which account to load. MainViewModel now keeps cardAccount, the id of the account the toolbar card names. showAccount sets it and emits the card on screenFlow. So the listener can read activity.getViewModel().cardAccount, put it in a Bundle under "account", and pass that Bundle to navigate.

The plain Bundle matches the argument name without pulling in Safe Args directions here. cardAccount is null while no account is chosen, because init calls showAccount(null, null). Then putString stores null, and the argument still needs a look to confirm it is nullable. A test should tap the card after switching accounts and check that the destination receives the second account's id.